Choosing a profile avatar from the gallery sometimes copies the wrong file, because the image path is taken from whatever column happens to be second. A malformed upload response fails with no message. The screen's broadcast receiver should be released on pause rather than on destroy. Avatar picking should work reliably, and failures should be visible.

For a gallery pick, the activity queries the content resolver for the returned URI with a null projection and takes cursor.getString(1) as the file path. A null projection gives no promise about column order, so index 1 can be the display name or some other field, and the copy then fails or picks up the wrong file. I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA). In the upload callback, a response without the expected field throws JSONException, and the empty catch swallows it. I'll show the same "头像上传失败" toast there that the other failure branch already shows. CreateGroupActivity gets both fixes as well.

mReceiver is unregistered in onDestroy. If it is registered in onResume, every resume after the first registers it again. Moving the unregister to onPause pairs the two. I still need to confirm that registration really happens in onResume and not in onCreate, because otherwise a second pause would unregister a receiver that isn't registered and throw. Tests should cover four cases: a cursor whose second column is not _data still copies the picked file, a response missing the path shows the failure toast, repeated pause and resume cycles work, and finishing the activity works.